The Scone export breaks when a stored value contains a double quote or a backslash. Every field is written between plain double quotes with nothing escaped, so a bio such as `Wrote "Scone" notes in C:\talks` ends the string early or turns the backslash into an escape. The Scone reader then misparses the rest of the record, or the whole file. Any free-text or name field written as a quoted string should come out as exactly one Scone string and read back as the original text. That way user-entered data cannot break the load.

The writer methods for persons, locations, sponsors and gatherings build each s-expression by string concatenation. They print a keyword, an opening quote, the raw value from the getter and a closing quote. The only guards are null and length checks, which decide whether a line is written at all. Nothing looks at what characters the value contains. A bio, organization, title, or a name built by getPersonName or getLocationName can hold a double quote or a backslash, and then the output is no longer a well-formed Scone string.

The cause is the missing escaping inside Lisp-style string literals. Those literals treat backslash as the escape character and the double quote as the terminator. Both need a preceding backslash. The order matters: backslashes have to be doubled first, and quotes turned into backslash-quote second. Otherwise the backslashes added for quotes would be doubled again and come out as a literal backslash followed by a terminating quote. Other characters, newlines included, are legal inside such strings, so I leave them alone.

I want one small private helper in this class, applied at each print site where a value goes inside quotes. I could escape inside getPersonName and getLocationName instead, but those names feed the length checks and may be used elsewhere as plain identifiers, so they should stay raw. Escaping only at the point of output keeps the data model untouched. The new-radar-person or new-radar-location header and the later :person, :speaker or :location references all go through the same helper. So a name containing a quote reads back identically in both places, and the references still resolve.

The helper goes on every string field: the person's phones, email, organization, href and bio; the location's building, floor and type; the sponsor name; and the gathering's name, title, type, location, person and speakers. The gathering's purpose and start time follow a different rule: they are only checked for null, and the start time is printed through its toString form. Those two lines still need a look to decide whether they should get the same treatment. The null and empty checks stay exactly as they are, so records with no such characters produce byte-for-byte the same output as today. The existing expectation strings in the loader tests should therefore keep passing.

For edge cases, a value made only of a quote becomes a backslash and a quote inside the surrounding quotes. A trailing backslash becomes two, so it can no longer escape the closing quote. An empty string never reaches the helper, because of the length guards. Null values are filtered before the call for the fields that have guards. The name strings come from the name helpers, which the length checks already treat as non-null.

A test should set a bio that contains both embedded quotes and a backslash, for example text with a quoted word and a Windows-style path. It should run writeData into a byte stream and assert that the bio line comes out with each quote preceded by a backslash and the backslash doubled. It should also check that the line is followed directly by the closing paren of the record, which shows the string terminates where intended. The unchanged expected output for ordinary fixture rows covers the no-op case.